The mobile top-up (pulsa) screen has three small bugs. After a number is picked from contacts, the contact cursor is never closed. When a phone number is edited, the detected operator can be a stale one left over from an earlier number. When products load, the price check runs in its single-operator form instead of the all-operator one. Operator detection and the price display should always match the number that is currently entered.

In the contact-picker result, the cursor from contentResolver.query is read with moveToFirst and getString for Phone.NUMBER and then left open, which leaks it. I close it as soon as the number string is read, before the logging and digit stripping. In the text watcher, the prefix check takes getMsisdn.substring(0, 6) and scans every operator list, and a later match overwrites resultOp and ikon. resultOp is cleared only in onTextChanged when the text is under 6 characters. So once the number has six or more characters, editing it to a prefix that matches nothing still shows the old operator, and binding.cekLay stays visible. Clearing resultOp just before the scan fixes that, and the existing comment has to say so. ikon is not cleared. That is probably harmless because the layout is shown only when resultOp is non-empty, but I should confirm it.

Where listNama[0] is not "Produk Kosong" and cHarga is false, the code calls cekHarga(0). It looks like it should call cekHargaAll(0) to match the all-operator flow on this screen. I still need to check that the two functions take the same index argument. A test should enter a number with a known prefix, then change it to one with no match, and confirm that cekLay hides. It should also confirm that the contact cursor is closed after picking a contact.